The search-friend screen calls its refresh layout through cryptic single-letter methods, `t(false)` and `l()`. Nobody reading it can tell what it does to the pull-to-refresh view. These calls should use the layout's readable API names, with unchanged behaviour, so the paging and error flow can be followed and maintained.

In `initView`, `SearchFriendFragment` calls `refreshLayout.t(false)` and then registers itself with `setOnLoadMoreListener(this)`, which already has a proper name. In `showFriends` it calls `refreshLayout.l()` before the `showError` check, so that call runs on failed requests too. The odd names hide intent. The surrounding setup points to the meanings: a load-more-only search list that disables refresh, and a call that ends the refresh state once results arrive. Sibling screens such as the chat-record search fragment are being moved to `setEnableRefresh(false)` and `finishRefresh()` for exactly these calls. I use the same names here so the search fragments stay consistent.

This is a rename and nothing more. The order stays the same, with `finishRefresh` still running before the error return, so `pageNo` keeps its current retry behaviour. I still need to confirm that `MZRefresh`, or whatever type `refreshLayout` is declared as, exposes these named methods, and that the two calls behave as the old ones did. A test should check that refresh is off at start, that load-more still requests the next page, and that an error leaves the page number unchanged.